The cached request-options class cannot be used with the image-loading library's standard option calls. Its overrides and its calls up to RequestOptions use one-letter method names that do not line up with the library's API. Callers writing ordinary chains such as placeholder(...).error(...), centerCrop() or clone() therefore may not reach this class's versions, and the class may not even build against the library. Every option method should override and forward to the library's real methods. Each call should still return this class's own type, so that shared cached instances behave like any other RequestOptions.

Today the class overrides a set of one-letter methods on RequestOptions: a, b, c, d, e, f, g, h, i, j, k, plus l through w with no arguments. Each public override hands off to a named final helper such as setPlaceholder, setQuality, clearFlagB or copyOptions. That helper then calls super with the same kind of one-letter name and casts the result to CachedRequestOptions. The pattern is sound. The names are the problem: they are unclear, and they probably do not match the RequestOptions the project compiles against. Code elsewhere probably chains real names like placeholder and error. If it does, every @Override here is either a compile error or overrides nothing, and the typed-return guarantee is lost.

The fix is to keep the two-layer structure and rename only the touch points. Each public override takes the library's name, matched by parameter types and by which helper it forwards to. I go by what each helper already does. The Drawable and int overloads split into placeholder, fallback and error. The boolean flags become useUnlimitedSourceGeneratorsPool, useAnimationPool, onlyRetrieveFromCache and skipMemoryCache. The single-int methods become override, encodeQuality and timeout. The no-argument ones become disallowHardwareConfig, the optional and non-optional centerCrop, fitCenter, centerInside and circleCrop, then dontTransform, dontAnimate, lock and autoClone. The transformation methods become transform, transforms and optionalTransform, with and without a Class. Inside each helper, the super call changes to the same real name. I am not renaming the helpers themselves (setFlagA, clearFlagK and so on). They are public final methods, and other code may call them, so renaming them is a separate decision.

I could drop the helper layer and cast straight inside each override. But the helpers give typed CachedRequestOptions returns, and setTransformationForClass and setClassTransformation add generic agreement between the class and the transformation. I'd rather not lose either. Keeping the layer also keeps this change to a pure mapping, which is easier to check.

Overloads need care. placeholder, fallback and error each have a Drawable and an int form. transform has a single-Transformation form and a Class-plus-Transformation form. optionalTransform has both as well. A swapped mapping would still compile, so I check each pairing by its helper: placeholder(int) must reach setPlaceholderResource, not setFallbackResource. override(int) takes a single value here, and I keep it that way.

clone needs extra thought. The old g() becomes clone() returning RequestOptions and forwarding to copyOptions, which now calls super.clone(). The class already has a separate clone() that returns Object, declares CloneNotSupportedException and also returns copyOptions(). Two clone() methods with the same parameters cannot coexist, and an override may not add a checked exception anyway. So that older method goes. Its behaviour, a clone that comes back as this class, survives through the new override. The class still declares it implements a Clone-named interface, probably Cloneable, and that stays. The comment in setTransformationForClass still says "the raw a(Class, Transformation) override"; its wording needs a look so it matches the new name.

A test should pin down a few things. Each public option method on a CachedRequestOptions returns an instance of CachedRequestOptions without a ClassCastException. clone() returns a distinct CachedRequestOptions with equal settings. The Drawable and int overloads of placeholder, fallback and error set the intended field. lock and autoClone still behave as the library expects for the shared cached instances. The comment on clearFlagL notes that every cached getter ends its chain with it, so autoClone there deserves a direct check.